Buttons made with UIFactory's createTextButtonSacle stay shrunk after they are tapped. Pressing scales the whole button down, but letting go never brings the button back to full size, so every used button looks broken. Releasing should restore the button to its normal size.

In createTextButtonSacle the listener shrinks the whole TextButton on press to a fifth of its size, as the doc comment says. On touchUp, though, it calls tmpButton.getLabel().scale(1f). That touches only the label, never the button, and scale() is probably relative, adding to the label's current scale rather than setting it. So the button keeps its reduced scale and the label may even grow with each release. The fix is to reset the same object the press changed, with tmpButton.setScale(1f), an absolute set that undoes the press however many times it happens.

I also update the doc comment so it no longer describes the stuck scale as intended. Other buttons that use the same press and release pattern probably need the same check. A test should press and release a button and then confirm its scale is back to 1 and the label's scale has not changed.